When a screen removes its last focusable control, for example a menu dropping its only button while the other controls are non-focusable, the next arrow key makes key handling hang. Arrow keys should do nothing there, and no control should stay focused.

The failing setup is a screen with two non-focusable controls and one focusable button, which takes focus on open. When that button is removed, the focus search that runs on up or down probably steps from control to control looking for a focusable one. With none left, nothing ends the loop, so it spins forever. The removal also seems to leave focus pointing at a control that is no longer on the screen. The fix belongs in the screen's focus handling. Removing the focused control should clear focus or move it to another focusable control. The next/previous search should stop after it has visited each control once, and come back with no focus when none qualifies.

The test should build exactly this case: bg and title set non-focusable, ok focusable and focused after open. It removes ok, sends VK_DOWN and then VK_UP, and expects getFocusedControl to return null. A timeout on the test turns a regression into a failure instead of a stuck test run.